When a video is started or stopped from the in-app buttons, the camera screen does not update. The recording indicator stays hidden and the resolution control stays enabled. Only the notification actions notify the screen today. The screen should reflect the recording state no matter where recording was started or stopped, so users can trust what it shows.

Right now the service's notification action receiver toggles recording on mCameraServer. It then broadcasts "some_unique_name" with a "message" extra of "rec" or "stop", based on isRecording(). That broadcast is the only place the screen learns the state. The client's startRecording and stopRecording get the CameraServer directly through camera() and call it, so the service never sees those calls and never tells the screen. That is why the in-app buttons leave the screen stale.

I could copy the broadcast into the client. Instead I'll give the service public startRecording and stopRecording methods that call the server and then broadcast. The notification receiver and the client both go through them, so the broadcast is sent in one place. stopRecording still returns the server's path, which may be null. The client should keep its null check on mService and return null when there is no service. The camera test should wait for the indicator view to become visible and the resolution control to be disabled after start. After stop, it should wait for the reverse.